When a screenshot is saved over an existing file, the overwrite confirmation can hang the application on X11. The question gets asked while the GL surface is locked. Asking to overwrite must still work, and the app must not freeze. Declining should cancel the screenshot.

Right now the screenshot request shows the file dialog when isFileCheckErase is set or no file is selected yet. It then passes isFileCheckErase to the dialog through setFileCheckErase. The dialog does its own overwrite check later, inside display() with the GL surface locked. A modal dialog opened there hangs the X11 event thread. I'll move the question out of that path. After the file dialog returns, I take the selected Filepath. If isFileCheckErase is set and it is non-null, I ask FileUtility.checkErase. A refusal returns before askScreenshot is set, so nothing is captured.

Whenever the screenshot goes ahead, the dialog then gets setFileCheckErase(false), so it never asks a second time inside display(). If the selection is null, the check is skipped. I still need to check how initConfig and the capture handle a null path. A comment will explain why the question lives here. A test should cover two things: declining overwrite leaves askScreenshot false, and accepting lets the capture go ahead without another prompt.